On the goods review screen, changing the review filter can crash when the adapter has not been created yet, because the first response tries to replace data on an adapter that doesn't exist. In addition, after reaching the last page, pulling to refresh leaves load-more disabled and the "no more" footer visible. A failed load-more request also leaves the spinner running. The list should load, refresh and page reliably.

In the filter request callback I currently call `remarkDetailsAdapter.replaceData(data)` without checking anything. If the filter response comes back before the adapter has been built, `remarkDetailsAdapter` is null and this throws. The simplest fix that fits the existing code is to build the `RemarkDetailsAdapter` with the new data on the spot, attach it to `remarkDetailsRec`, and keep `replaceData` for when the adapter already exists. This is better than guarding with a null check and skipping, which would silently drop the first page. I still need to confirm that `data` is non-null here, since `onRefresh` calls `data.clear()`.

In `onRefresh` I reset `currentPage` to 1 and clear `data`. However, a previous load-more that reached the last page has turned load-more off and shown `remarkDetailsNoMore`. Refreshing should undo both, so I re-enable load-more on the layout and hide the footer before calling `network()`. The load-more callback only handles success, so a network error never calls `finishLoadMore` and the footer keeps spinning. I'll add an `onError` override that calls `finishLoadMore(false)`. Tests should cover three cases: changing the filter before the adapter exists, refreshing after the end of the list, and a failed load-more request.